In the skew part of TransformKeyframeAnimation, the local that holds cos(90 − a), which is sin(a) for skew angle a, is named `angle`. That reads as if it held the angle itself. Its partner `mCos` already says it holds a cosine, and the matrix comment spells the entries out as sin a and cos a. The local should be renamed so that it matches, with no change in behaviour.

When a skew is present, the code computes the value as the cosine of (90 − skewAngle) in radians, or 0 when skewAngle is null. The comment already says this equals sin(a). It then fills skewValues so that skewMatrix1 is [[sin a, cos a], [-cos a, sin a]], and skewMatrix3 is its transpose. The name `angle` hides this. A reader could easily think it is the raw skew angle in degrees and go looking for a missing trig call. Calling it `sin` lines it up with `mCos` and with the row-major comment, so the rotation, the shear using `mTan`, and the inverse rotation can be checked against the maths.

I am keeping the cos(90 − a) form instead of switching to Math.sin. The existing comment explains why that form is sin(a), and rewriting the calculation could shift float results slightly, which I want to avoid in a rename. The comment that names the variable needs the new name too. Every use of the local inside this block has to change: the entries at indices 0 and 4 of both the skewMatrix1 and skewMatrix3 fills. It is a local, so nothing outside the block is affected. The null-skewAngle case still gives 0, as before. Existing tests of skew output should pass unchanged. A check that the matrices for a 45-degree skew are the same before and after would pin this down.